The reply adapter for the MasterHuanKe list handles audio playback callbacks, and decides what a tap on the tracked row does, by comparing bare integers: 1, 2, 3, 4, 5 and 10. Nothing in the code says which playback state each number stands for, so the comments have to explain the meaning, and a typo or a renumbering elsewhere would pass unnoticed. The adapter should state these checks in terms of the audio player's named playback states. Behaviour must stay exactly as it is. The TV huanke adapter needs the same treatment.

Right now the adapter's status callback looks up `getData().get(playingPosition)` and switches on the raw code. Code 1 sets the loading flag. Code 2 sets audioStatus 1 and clears loading. Codes 3, 4, 5 and 10 reset audioStatus to 0 and clear loading. Each of these branches then calls `notifyItemChanged(playingPosition)`. The click handler on the tracked row branches on `playStatus`: 5 calls `replay()`, 3 calls `resume()`, and 1 or 2 call `pause()`. The logic is fine. What's missing is meaning: the numbers only make sense alongside the nearby comments.

I'm replacing each literal with the matching `AudioPlayer` status constant. 1 becomes LOADING, 2 PLAYING, 3 PAUSED, 4 STOPPED, 5 FINISHED and 10 FAILED. I'm doing it inline rather than adding a local mapping or an enum inside the adapter. A copy of the values in each adapter would just recreate the drift risk that named constants are meant to remove. This only stays behaviour-neutral if each constant's value equals the literal it replaces, and it has to be a compile-time constant to be legal as a switch case label. I still need to check both against AudioPlayer.

The same switch pattern exists in `MasterTvHuankeAdapter`, so I'm updating it in the same pass to keep the two readable side by side. The existing comments that describe codes by number can probably be reworded later. A test should drive each status code through the callback and check the row's audioStatus and loading flags. It should also check that a tap in each state calls replay, resume or pause, or nothing at all, exactly as it does today.